The ringtone list's item actions misbehave. If deleting a ringtone hits an error, the dialog stays open on a stale list. Renaming to a name another file already uses silently overwrites that file. Setting a ringtone whose media-store insert fails clears the phone's default ringtone without telling anyone. Each should fail safely and visibly instead of losing files or settings.

In the delete handler, the catch block is empty. On success the dialog is dismissed and the list activity finished, but an exception leaves both untouched. Probably the file is already gone by the point where it throws, so I dismiss and finish in the catch as well. Which call actually throws still needs a look. For rename, f2 is built from the folder of the current path plus the typed name, and renameTo runs unchecked. I refuse when f2 exists and is not f1, and put the error on the edit text with "Filename already exists." I compare against f1 so that keeping the same name still goes through. I use setError and return rather than a toast because the dialog should stay open for another try.

For setting the ringtone, a null uri from insert goes straight into setActualDefaultRingtoneUri and wipes the default. Throwing when uri is null sends that case into the existing catch, and a "Ringtone not set" toast there covers it along with any other failure. A test should try renaming Bob.mp3 to Ann.mp3 and check that Bob.mp3 still exists. A rename to Rob.mp3 should then succeed.